Several local variable and field names in the vote screen's helper classes are unclear. Examples are the report object named report2, a dialog field named r, callback lists named itemVector, and back-references named listener that actually hold a runnable. The wanted outcome is names that say what each thing is, with no change in behaviour, so the report, query and strategy-dialog code is easier to read and maintain.

In the report confirm listener, when VoteActivity.numReports is at most 2, the code builds a ParseObject of class "Reports" and names it report2. It puts the author, or "?" when VoteActivity.currentAuthor is null, and the reported item's id. Then it saves in the background with a ReportCallback. The "2" suffix suggests a second report where only one exists. I rename it reportEntry and touch nothing else: the class name, the keys, the null fallback, the threshold and the callback stay the same.

This is part of a broader cleanup across the neighbouring classes. ReportListener's r becomes reportDialog, and the query callbacks' itemVector becomes results. The watcher and autofill classes rename listener to runnable and follow loader instead of holder. That last part means the StrategyDialogRunnable field probably has to be renamed in the same pass, or those classes will not compile. Nothing new needs testing. A compile check, plus confirming that a confirmed report still saves with the same fields, is enough.